Several names in the app read wrongly and mislead anyone working with the code. The search result bean's setter is spelled setKeyWorld while its getter and field say keyWord. AppHelper's getGidName returns the stored gid value "1" or "2", not a name. isGidEnabled actually means "the stored gender is boy". Callers have to read the bodies to know what these do. Rename them so each name says what it does, with no change in behaviour.

Today the search screen builds its request maps with AppHelper.getGidName() in getInitData, in the keyword lookup that returns early on an empty keyWord, and in the search submit. On success the submit calls resultBean.setKeyWorld(keyWord) before posting SEARCH_RESULT. The bean's own doc comment even admits that the setter's spelling differs from the getter's. getGidName returns SpUtils.getString(KEY_GID), the raw gid the server expects, so getGid is the honest name. isGidEnabled tests "1".equals(...), so isBoy says what it means. I rename the methods in place. I don't add aliases or keep deprecated wrappers, because leaving the old names around would keep the confusion alive. The return values and the "gid" key sent to the server stay exactly as they are.

This is a rename, so every caller has to move with it. That covers the three map builders in this activity and the setter call, plus ReaderActivity, BkdetActvityn, SortMall and BookMall. In SortMall I also reword the comment that talked about a "gid flag" being enabled. A stray old reference would stop the build, which makes any miss easy to find, but I still need to check the files I'm not editing here. StartTest should keep its current assertions on the new names: getGid gives "2" after choosing girl and "1" after skipping, and isBoy is true after skipping. That pins down that the renamed accessors still read the same stored value.